Calls that open SharedPreferences pass the access mode as a bare 0, which says nothing about intent to a reader or to lint. The mortgage calculator's PMI limit lookup should state its private mode by name, with behavior unchanged, so the preference access reads clearly.

In updateResults, when pmiData.yearlyPmiPercent is non-zero, the code opens the default preferences file through ctx.getSharedPreferences with PrefsHelper.defaultPreferencesName(ctx) and a literal 0, then reads "key_PMI_percent" with a default of "20". That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime; it only makes the private-only intent explicit. The same cleanup probably belongs wherever other magic values sit next to a named Context constant, such as the rater dialog's preferences and a getSystemService call given a raw "connectivity" string.

The rest of the block stays as it is: the string is still parsed with Float.parseFloat, which throws NumberFormatException on non-numeric text, and the limit is derived from propertyValue. This file probably already imports Context, since it calls ctx.getSharedPreferences, but I'll check before building. A test only needs to confirm that the PMI limit computed from a stored or default "20" is unchanged.